The composable lambda class behind the birthday screen's animated content is hard to follow. Its constructor and its `invoke` method take parameters named things like `obj`, `function2`, `obj4` and `i`, and the method bodies use locals such as `calendarState2`, `dismiss2`, `it2` and `onSave2`. A reader cannot easily tell which argument ends up in which field, or what each callback is for, without tracing every assignment. I want the names to say what each value is, so the class can be reviewed and maintained safely. Its behaviour and its public signature must stay exactly the same.

`BirthdayVisibilityContent` holds six values: a `handler` int that selects a branch, plus `onConfirm`, `onDismiss`, `onSave`, `nameState` and `calendarState`. The constructor takes them in a different order than they are assigned, with `i` last becoming `handler` first. Because the parameters are named `obj`, `function`, `function2`, `obj4`, `obj5` and `i`, the only way to learn the mapping is to read each assignment. `invoke` takes `obj`, `obj2` and `obj3`, and each branch immediately casts them to the `AnimatedVisibility` scope, the composer and the changed-flags number. The names are the only problem here. The logic is fine, but a wrong argument order at a call site would be hard to spot.

The fix is to name every constructor parameter after the field it fills: `onConfirm`, `onDismiss`, `onSave`, `nameState`, `calendarState` and `handler`. The `invoke` parameters become `scopeArg`, `composerArg` and `changedArg`. I give those an `Arg` suffix because the first branch already declares locals called `scope` and `composer` for the cast values, and the default branch will too. Reusing the bare names would collide inside the same method. I keep the parameter order and types exactly as they are. That way no caller needs to change, and the `Yf.n_2` three-argument contract is untouched.

Inside the branches I drop the numeric suffixes. In the first branch, `calendarState2` becomes `calendarState` and `dismiss2` becomes `onDismiss`. In the default branch, `it2` and `composer2` become `scope` and `composer`, and `onSave2` and `nameState2` become `onSave` and `nameState`. Each case body is wrapped in braces, so declaring `scope` and `composer` in both branches is legal Java, with each pair scoped to its own block.

The part that needs care is shadowing. The new locals `calendarState`, `onDismiss`, `onSave` and `nameState` share their names with fields. I have to make sure every read that means the field goes through `this.`. In the first branch, the field is read as `this.calendarState` before the local is declared. After that, the local is what `DateSelectAction` and the `getValue` call should see, and they do. `this.nameState` and `this.onConfirm` stay qualified. In the default branch, `this.onDismiss` and `this.calendarState` are still read through `this.`, and only `onSave` and `nameState` come from the new locals. Those locals are the same `Function0` casts as before, so the values passed to `b_2.g` are the same objects.

I considered renaming the fields themselves, since `onConfirm` holds very different things in the two branches: a date-select callback in one and a `ScreenState` in the other. That would widen the change into a semantic redesign, though, and the comment about the `ExtensionPoint` cast depends on the current layout. So I leave the fields, the casts, the composer calls such as `c0`, `n0` and `u(false)`, and the literal arguments `518`, `0` and `8` exactly as they are. Nothing else in the project has to change.

Since this is behaviour-preserving, what a test should confirm is that nothing moved. Constructing the class with each `handler` value should still call `BirthdayEditor` or `b_2.g` with the same arguments in the same positions. In particular, the first branch should still pass the same `onDismiss` into both callback slots, and the default branch should still pass `onSave`, `nameState` and `calendarState` in that order. A compile check plus the existing screen tests should be enough to catch a swapped name.